The test helpers and tests compare game and in-game states against bare numbers such as 4, 7 and 0. These literals are hard to read and break silently if the state numbering changes. The checks should use the game's named states, so the intent is clear and the checks stay in step with the game code.

In Host, toMenu waits until canvas.getGameState() equals 4, and playLevel waits for 7 after tapping a mode. Nothing ties those numbers to the main menu or the challenge grid except the strings passed to waitFor. The other tests do the same with 6, 9, 0 and 1, and with the in-game statuses 0, 1, 2 and 3. I'll refer to the states by name through Constant: STATE_MAIN_MENU, STATE_CHALLENGS, STATE_CHALLENG_MODE and so on. That way a reader can see which screen each wait expects, and a renumbering in the game carries through to the tests.

The spellings STATE_CHALLENGS and STATE_CHALLENG_MODE are odd, but I'll use them as they are written. Renaming them is a separate job. Each name has to resolve to exactly the number it replaces. Otherwise a wait could pass on the wrong screen or time out, so I still need to check the values in Constant. Host's waitFor calls keep the same timeouts and messages, so only readability changes. The existing tests passing unchanged is the real check.